The DP SDK privacy controller answers the Android ID question with the phone-state setting. Setting "isCanUseAndroidId" in the privacy config has no effect, and the two permissions cannot be controlled separately. Android ID access should follow its own key and default to true when the key is absent. The DP SDK manager should also stop claiming to be a drama list response, since it is not one.

In createPrivacyController, isCanUseAndroidId calls readBoolean with the "isCanUsePhoneState" key. Android ID permission therefore mirrors phone state, and any "isCanUseAndroidId" entry in privacyConfig is ignored. The cause is a plain copy-paste slip: the key string is wrong. I will read "isCanUseAndroidId" and keep the default of true, so configs that leave both keys out behave as they do now. The comment above the controller currently calls phone state the only key that defaults to true. I will change it to name both android-id and phone-state as the keys that default to true. A test should set the two keys to opposite values and check that each method returns its own value. It should also check that a missing android-id key returns true.

Separately, SolveVikManager implements DramaListResponse only to expose init, and SdkInitializer now reports through SdkInfoCallback. I will drop the interface, its import and the @Override on init. The init signature stays the same, so direct callers should still compile. Anything that passed the manager where a DramaListResponse is expected still needs a look.